Several renderers track the same thing, whether the surface is between pause() and resume(), in a boolean with an unclear numbered name: paused3, paused4, paused5, paused6, visible2, visible3. The visibleN names even read as the opposite of what they mean. Readers misjudge the lock-state and touch logic that depends on these fields. Each should say plainly that it means "lifecycle paused".

In CanyonWallpaperBase, paused3 is set to true in pause() and to false in resume(), after resume's early return. Its only other use is in the lock-state handler. There, a switch to "off" while paused and not visible calls setInit(0) on lockTransition, so the transition snaps instead of fading. The field's meaning is clear from its uses, but the name says nothing about it. The sibling renderers have the same flag under other numbered names. Worst are visible2 and visible3, which are true when the surface is paused, not when it is visible. I rename every one of them to lifecyclePaused so a reader sees the shared meaning at once.

A broader refactor that hoists one protected field into GlRendererBase would need checks on every subclass's access and on the synchronized pause() and resume() overrides. I keep it to a rename. DioramaSurface's field is protected and read by MonumentValleyWallpaper, so that subclass changes along with it. The comments that name the old fields need updating too. Behaviour must not change, so the tests that matter are the existing ones: the lock transition snaps after pause() and fades again after resume().